AddRailcardActivity, along with several other screens, still calls Custom Tabs and TaskStackBuilder through opaque short names such as `b.c.b.b_2.a`, `.c(true)` and `.k(context)`. That makes intent and behaviour hard to follow and easy to break. The goal is for these calls to read as the real AndroidX APIs, with runtime behaviour unchanged.

Right now AddRailcardActivity injects a customTabsBuilder typed as `b.c.b.b_2.a`. In openWebsite it chains `.c(true).a().a(this, uri)`. The static start helper builds its back stack with `TaskStackBuilder.k(context).h(...).c(intent).l()`. Reading those, I'd guess they mean setShowTitle, build and launchUrl, then create, addNextIntentWithParentStack, addNextIntent and startActivities. The identical Custom Tabs pattern in EmbeddedWebViewActivity, OpenSourceActivity and SelectActivity backs up the first three. So the fix is to type the field as `CustomTabsIntent.Builder`, import it from androidx.browser, and spell out the TaskStackBuilder methods. The semantics stay the same: title shown, YourRailcardsActivity's intent pushed with its parent stack before the add-railcard intent carrying EXTRAS_CODE.

Because the field is @Inject, whatever module provides the builder probably still returns the old type and needs a look so the binding matches. The other activities get the same rename, and the ButterKnife bindings move to Utils and DebouncingOnClickListener in the same sweep. A test should check that the deep-link start produces a two-activity stack, with the extra intact, and that openWebsite launches a Custom Tab with the title shown.